Entering an amount on the recharge screen and pressing next does not reliably open the recharge-method screen with the server's new recharge id. It reads whatever id is already stored, which may be a stale one or none at all. The screen should open with the id the server returned for this request.

Right now RechargeIdCallback parses predeposit_id, writes it under "rechargeIdNo" with PrefsStore.updateString, logs, and never calls the listener. AccountRechargeActivity fires depositRecharge and then reads "rechargeIdNo" straight away, before the request has had a chance to answer. So it navigates with a stale id if one is stored, and does nothing on a first recharge. Its onSuccess is empty.

I'll have the callback pass the id to apiClient.listener.onSuccess with code 156 after storing it. The activity will then navigate from onSuccess, carrying both the id and the money. I'll keep writing the pref, since other screens may still read it. The alternative of polling or reading the pref later would just keep the race. onSuccess casts the result to String without checking callbackCode. That needs a look if this listener gets other codes. A test should seed "stale", recharge, and assert that the shown id is not "stale" and matches the stored pref.